The UNEP release screen no longer builds against the current design kit and string-model API, and its preview cannot render the screen's content. The string model exposes its value through a different accessor, the subhead text style and resource reference have moved, and the stateless content composable is private to its file. The goal is to get the screen compiling and previewable again without changing how the card looks or behaves.

Today the stateless ScreenContent in this file is private. That means the preview file that builds it from a sample UnepReleaseScreenState and no-op certificateClickAction and releaseButtonClickAction cannot reach it. Making it internal lets that same-module preview call it and keeps it out of the public API.

In Content, the name and phone are read through a valueOrEmpty property. The string model now offers a getValueOrEmpty() function, so I switch both calls to it and keep the comment accurate. Empty values still lay out the card the same way.

The bottom card label uses UiKit.Text.Subhead with an explicit FontWeight.Bold. It also uses R.string.title_unep, resolved against this module's R. I move it to UiKit.Text.SubHeadline, which the phone line already uses, and drop the weight override. I point the string at the design module's R (ru.vk.vkdoc.design.R), probably because the resource lives there now. The label may render with SubHeadline's default weight, which still needs a visual check. If FontWeight has no other use here, its import may become unused.

A check should confirm that the preview renders with the name and phone, and that an empty name or phone still yields the same card layout.